The product screen now shows products from the menu, but the "notify me when back in stock" action only accepts the product type used elsewhere. Users need to subscribe or unsubscribe to stock alerts for an out-of-stock menu product directly from that screen. They should see the usual note when subscribing, and the saved notify list should stay correct.

Api already calls the addToNotifyProducts endpoint for another product type. The product screen is moving to MenuItemObject, which is gaining the fields that screen needs, and its binding gains addToCartLayout and numberInput. It has no way to pass a menu product to that endpoint. I could convert the MenuItemObject into the other type at the call site, but that copies data just to reach one endpoint. Instead I am adding a second overload to Api that takes a MenuItemObject and hands the result to a plain Boolean callback, so the screen can refresh its own state.

The body posts the product id and the addItem flag, with the loader shown. When the numeric response is anything other than 0, it does three things. It shows the notify_stock_note snack, but only when adding. It adds the id to model.notifyProductsIds, or removes it, depending on product.isNotifyMeProduct. It then reports true to the callback. When the response is 0, it changes nothing and reports false. I should check this against the existing overload's conventions. A null id is added as an empty string.

A test should cover both the 0 and non-0 responses, with adding and removing, and check the snack and the notify id list in each case.